MyItemsFragment no longer fits the reworked list adapter. StatefulListAdapter is now generic over model and view-holder types, and its item-binding hook has a new name. The skin row also comes from a different view class. The fragment should build and keep showing the user's opened-box items exactly as before.

Right now MyItemsFragment's inner ItemsAdapter extends StatefulListAdapter with no type arguments. It overrides onBindViewHolder2, which casts the holder to SkinViewHolder and calls bindItem. Skin rows are built with SkinCell from the ui.cells package. StatefulListAdapter now takes a model type M and a holder type VH. Since this fragment lists OpenedBoxObject entries, I'll parameterize it as StatefulListAdapter<OpenedBoxObject, RecyclerView.ViewHolder>. I'm keeping the holder type broad because the adapter also has to serve status and load-more footer rows, which use StatusViewHolder and ProgressViewHolder rather than SkinViewHolder. The binding override is renamed to bindItemViewHolder and its body stays the same.

For the row view I'll import SkinItemView from ui.cells2 under the alias SkinCell. That way the rest of the fragment, which refers to SkinCell, doesn't need edits. I still need to check that SkinItemView exposes whatever members the fragment calls on SkinCell. SkinViewHolder now only wraps itemView, so bindItem probably reads the cell from itemView, and I should check that as well. A test should confirm that selected items stay in tap order and that status rows still appear when the connection fails.